Picking a theme in the appearance settings does almost nothing visible. Dracula, Solarized, Gruvbox and the rest all come out as plain AppCompat light or dark. None of the chosen palette shows up, neither the background nor the nick/sender colours, so the choices look interchangeable. Each of the ten appearance themes should give the chat screens its own look. For example, Dracula should show Dracula's background and sender colours rather than a generic dark theme with fallback colours.

Right now `ThemedActivity.onCreate` injects, then switches on `appearanceSettings.getTheme()`. The four *_LIGHT constants get `Theme_AppCompat_Light_DarkActionBar` and everything else gets `Theme_AppCompat`. So the setting carries only one bit of information, light or dark, and any palette-specific attributes (colorBackground, sender colours that something like ColorContext probably reads from the theme) are never defined. That is why users see fallbacks. The fix is a dedicated chat theme style per constant: Material light/dark, Quassel light/dark, AMOLED, Solarized light/dark, Gruvbox light/dark and Dracula. Each carries its own background and sender colour attributes. I'll map them with a static array indexed by `Theme.ordinal()`. That beats growing the switch to ten cases, and it keeps the mapping next to its order comment. The catch is that the array must stay in the enum's declaration order and length. Reordering or adding a constant would silently pick the wrong theme or throw out of bounds, so the comment has to say so plainly.

The chat styles need to exist in resources with the right parents and attributes; I still need to write or check those. SetupActivity doesn't extend this class, so it should get its own fixed setup theme rather than inheriting whatever the manifest gives. The test should set Dracula and build ChatActivity. It should then assert that the activity is still dark, that colorBackground resolves to Dracula's 0xFF282A36, and that ColorContext's sender colour for a nick is Dracula's 0xFF50FA7B and not the fallback.